On the invitation share screen, tapping "go home" or "join my invitation" navigates to the right screen, but that screen does not switch to the intended page or tab. The "switch page" message appears to be lost. It should reach the screen that was navigated to, so the right page shows.

Today the click handler calls navigateSafely to the main fragment or to the electronic invitation fragment. Right after that, on the same frame, it posts "gohomeone" or "goinvitationtwo" on the switchPageKey channel. The screen being navigated back to probably has not rebuilt its view, or re-registered its observer on that channel, at the moment of posting. So the event goes out with no one listening for it. I'll use LiveEventBus's postDelay with a short 100 ms delay, so the post lands once the target view and its listener exist again. A sticky post is another option, but a sticky event could replay to other subscribers later. A delay keeps the one-shot behaviour.

The 100 ms figure is a guess. On slow devices the listener could still be late, so that needs a look. Several key strings in EventKeys are also being changed at the same time. I should check that switchPageKey's publishers and subscribers still agree on one string. A test should tap each button and confirm that the destination switches to the expected page.